Several view classes cast the result of findViewById to View even though it already returns a View. These casts are redundant and trigger lint/IDE warnings that clutter the output. The code should read cleanly with no behaviour change, consistent with the other lookups.

In NavigateInfo's view setup, mCorssEnlargement and mLaneInfo are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The same pattern probably appears in sibling classes such as MainView, DidiMsgListAdapter and DialogBase, so I'll sweep those too. In DialogBase I'll also rename the arg0 parameters of the onClick overrides to v while I'm there.

I'm only dropping casts whose target type is View. Casts to TextView, Button, RelativeLayout or Speaker stay, because those narrow the type and are needed for the field assignments. The odd spelling in mCorssEnlargement is unclear but out of scope, so I won't rename fields. Nothing behavioural changes and there's no edge case to cover. A clean build, with the redundant-cast warnings gone for these fields, is the check.